The panel presenter base class and its subclasses and loaders refer to RxJava types by short, unclear names such as io.reactivex.l.e_2, io.reactivex.b.c_2 and a factory call blh(). Nobody can tell what these are without digging, and they don't match the RxJava 2 API the rest of the app and its documentation use. The presenter's subject, its disposable, the abstract createDisposable contract and disposeIfNeeded should be expressed in the standard RxJava 2 types, with behaviour unchanged, so the panel code can be read and maintained.

Right now the base presenter keeps a subject field typed io.reactivex.l.e_2 and a disposable typed io.reactivex.b.c_2. After createDataSource returns, it builds the subject with io.reactivex.l.e_2.blh(). It declares createDisposable with the c_2 return type, and disposeIfNeeded takes a c_2 and disposes it only when it is non-null and not already disposed. I read these as the Subject and Disposable abstractions, and blh() as the factory for a plain publish-style subject. So I'll type the field as io.reactivex.subjects.Subject, create it with PublishSubject.create(), and use io.reactivex.disposables.Disposable for the field, the abstract method and the parameter. The field stays typed as the general Subject rather than PublishSubject, because loaders such as PureModel.loadPage receive it as an emitter and only need the Subject surface.

The PatchProxy guards matter here. Each isSupport/accessDispatch call passes a Class array describing the method signature, and disposeIfNeeded's array still names c_2.class. That array has to name Disposable.class so it agrees with the new parameter type. Changing the Java signature alone would leave the descriptor pointing at the old type. I'm keeping the method id 8023 as it is.

This is a contract change for the whole hierarchy. Every override of createDisposable, including BeautyPresenter and StylePresenter, has to return Disposable and fix its own PatchProxy descriptors. Every loadPage has to accept Subject. Chained operators in those files need the readable operator names too. Other subclasses and loaders probably exist, so I'll search for any remaining e_2 or c_2 references. I'm deliberately leaving the existing ordering alone: the comment notes the subject is still null while the loader is being created. A test should pin down that disposeIfNeeded skips null and already-disposed arguments and disposes a live one exactly once. It should also check that results pushed into subject still reach a presenter's createDisposable subscriber.